Logging across the app goes through a helper class whose name carries a stray "2" suffix, LogUtil2. The name is unclear, and it makes the logging entry point harder to find and use consistently. Every caller should use a single logging helper, LogUtil, with the same call names and the same behaviour as today.

The class I'm working in, PushMessageReceiver, imports cn.quavedex.dxs.util.LogUtil2. It calls LogUtil2.error when Gson fails to parse notificationExtras into a MessageBean. Other classes call the same helper through error, errorConsoleOnly, debugConsoleOnly, infoConsoleOnly and infoWithTag. The helper is being settled under the name LogUtil, so every caller has to move over together or the build breaks. This is a straight rename of the reference. The message text and the method called stay the same. I'm not wrapping or aliasing the old name, because keeping both would leave two entry points.

Everything else has to change in the same pass. That includes EmojiInputFilter, InvoiceInformationActivity, EnvironmentActivity, LauncherActivity, SettingActivity, RequestHeaderInterceptor, DiagnosisActivity and probably more. Each needs its call sites updated, and all but EmojiInputFilter, which sits in the same util package, need their import updated too. Other helpers with a "2" suffix, such as AppUtils2 and NetworkUtils2, are out of scope and stay as they are. The check is that the project compiles with no leftover LogUtil2 references, and that a malformed extras payload still logs "analysis json error" instead of crashing.